The online-class order call's parameter names are misleading. The fourth argument of `createOrder` is named as a course description, yet it fills the `kcjq` form field, which carries the price. The contract declares a different set of names again. Callers need names that match what is actually sent, so they pass the right values.

Right now `OnLineClassActivityPresenter.createOrder` takes `userId`, `userName`, `courseId` and `courseDesc`, and posts them as `appuserid`, `appusername`, `kcid` and `kcjq`. The contract declares it as `(userId, courseId, tradeMethod, type)`, and its doc comment talks about `tradeMethod` and `type`. Java ignores parameter names when overriding, so everything compiles. But anyone reading the contract sees a course id in second place, while the implementation sends that slot as the user name. Anyone reading the implementation sees a description going into what is the price field. The contract's `requestData` names (`callId`, `type`) are muddled the same way.

I only rename the parameters and leave the order and the form keys alone. The comment says those keys are what the servlet reads, so changing them would change the request itself. I rename the fourth parameter to `price` and make the contract match: `userId`, `userName`, `courseId`, `price`, with the doc comment updated. The other contracts and presenters with mismatched names get the same treatment.

The call sites still need a look, to confirm they pass the price and not a description in the fourth position. A test should capture the posted form and check that the four arguments land under `appuserid`, `appusername`, `kcid` and `kcjq` in that order.